When leaving the backup record home page, the app currently runs recover-task exit logic. The user should instead land on the cloud main home page whenever that home page is not already on top, so that leaving does not strand them outside the app's main screen. Also, once a required permission is granted, the app list should be refreshed so it reflects the newly allowed access. The permission-granted reporting is no longer wanted here.

Right now exitPage in BackupRecordHomeActivity grabs RecoverTaskManager.INSTANCE and, when RecoverTaskManager.STATE reports no active recover task, calls onExit with mContext before finish(). That is the wrong concern for this page. The question at exit is whether the user has somewhere to go back to. So I'll check HomeModuleProxy.homeModule.isHomeActivityOnTop(). If it returns false, I call jumpToHnCloudMainActivity(mContext) on HomeModuleProxy.INSTANCE, and finish() still runs unconditionally. Routing through the proxy keeps this activity off any direct dependency on the home activity class. I also need to rewrite the inline comment, because the current one describes the recover-task condition.

In onPermissionGranted, startTurnOnBackup(permissionType) stays first. After it I replace PermissionReporter.INSTANCE.reportGranted() with AppListRepository.instance.refreshAppList(), since a new grant can change which apps are visible. The imports change with this: PermissionReporter and RecoverTaskManager go, and HomeModuleProxy and AppListRepository come in. Those two are probably still used elsewhere in the project, which I should check before removing them altogether. Tests should pin down three things. Exit with home not on top jumps to main and then finishes. Exit with home on top only finishes. A permission grant starts the backup and then triggers exactly one app list refresh.